Our code still logs through the in-house `logging.Logger` wrapper. Other modules are moving to Timber. This data source should use Timber for its error logging too, so the whole app goes through one logging API and one tree setup. The messages and fallback behaviour should stay the same.

This legacy purchases data source wraps each `librarySQL` call in a try/catch. `deletePurchases`, `savePurchase` and the purchases read all catch `Exception` and report it with `Logger.e(error, message)`. The read then falls back to an empty list. I want the logging to go through `timber.log.Timber` instead. Timber has a matching `e(Throwable, String)` overload, so each call keeps its exception and tag-like message. The catch blocks and the `emptyList()` fallback stay as they are. The only things that change are the import and the three call sites.

I am doing this as part of the wider move off `logging.Logger` rather than patching that wrapper, so nothing here depends on it anymore. Elsewhere the mapping is `error`→`e`, `log`→`i`, `debug`/`d`→`d`. Here every call is already `e`, so it is direct. Timber only prints once a tree is planted, so I should check that the app plants one at startup. There isn't much to test beyond compiling. A test could confirm that a failing `librarySQL` call still yields an empty list and doesn't throw.